The unlock, font, recommendation and local-list screens, plus the preview and H5 pages, all use the legacy tab title bar with the left back button, title text and tab toggles. That widget type is now being retired under its current name, so these screens need to keep compiling and behaving exactly as they do today.

In UnlockFragment, mTitleView is declared as BBKTabTitleBar. initView casts the view found at R.id.titlebar to that type and then calls setLeftButtonEnable and setLeftButtonBackground on it. The same pattern runs through FontFragment, RecommendationFragment, LocalListFragment, BasePreview, OnlineLiveWallpaperPreview and BaseHtmlActivity. Those screens also call setTitleVisible, setTitle and setTitleTabVisible. The legacy widget is going by BBKTabTitleBarOld, which probably frees the original name for a different title bar.

The smallest safe step is to point every consumer at BBKTabTitleBarOld: the import, the field type and the cast. The other choice, moving these screens to the new bar now, would mean checking that every method they call still exists with the same behaviour. I am not taking that on in this step.

The cast only holds if the layout behind R.id.titlebar, and R.id.title in the live-wallpaper preview, actually inflates BBKTabTitleBarOld. Otherwise a ClassCastException appears at runtime. Those layout XML tags still need a look. The fragment's other logic stays untouched. A simple launch test of each screen should show the back button and title appearing without a crash.